The multi-input exam screen's generated binding no longer matches the view models it binds to. Its parent view model variable is still declared as the old exam view model type, and it reads Java fields on FavoritesViewModel and the fragment's click handler that are missing, now exposed differently, or carry new names. As a result the binding refers to types and members that the current classes do not provide in that form. The binding needs to work with the current parent session type and FavoritesViewModel, so that the following keep working as before: handwriting candidates, the retry state, switching input method, and marking a word as familiar.

Right now the binding impl types its parent variable as ExamViewModel in four places: the import, the variableId 29 branch of setVariable, setParentVm, and the local snapshot in executeBindings. The layout's parent is now a LearningSession, so all of those have to move to that type together. The doc comment at the top names the parent type too, and I want it to stay accurate. setParentVm's dirty-bit behaviour stays as it is. Its comment says the 0x2000 bit only reaches the input-method block with mask 0xa400, and that still holds.

The second problem is how the binding reads values. It touches vm.handWriteResultLower, vm.handWriteResultUpper, vm.questionMainWord, vm.retrying and vm.supportsMarkAsMastered as raw Java fields, and parentVm.inputMethod the same way. In FavoritesViewModel, the handwriting candidates and retrying are to be added as ordinary Kotlin vals without @JvmField, so Java will only see them through getHandWriteResultLower, getHandWriteResultUpper and getRetrying. I'll switch every read to the getter form. That covers the inputMethod read, the question word (which is now exposed as word), and supportsMarkAsMastered. The handwriting-result click cases read the same LiveData, so they need the same change. I'm deliberately keeping the local names such as vmQuestionMainWord and the LiveData registration slot numbers unchanged. onFieldChange dispatches on those slots, so renaming or renumbering would only add risk. The "read vm.…" comments should name the property actually read.

The click handler's fragment is now reached through getFragment(). The view model's action is called toggleFamiliar rather than toggleMaster. The ExamTestMultiInputToggle callback wrapping the fragment stays the same.

The input-method clicks, cases 2 and 3, currently go click.fragment.getParentVm().inputMethod. I could keep that route with getters, but it depends on the fragment exposing its parent in a compatible type. It also ignores the fact that the binding already holds the parent as a bound variable. Reading mParentVm directly is simpler and is the same object the input-method block observes, so the tint and input swap react to exactly the LiveData the click writes. The edge case is a parent that is never bound. The old code would have dereferenced whatever the fragment returned. Now I guard on both click and parentVm being non-null, so an unbound parent makes the click a no-op rather than a crash. postValue still delivers later on the main thread, so the visual change lands on a following binding pass, as the existing comment says.

Other bindings are probably going through the same migration, since the field-to-getter and type renames likely affect them too. The selections binding and the collection pad binding each need their own look. FavoritesViewModel has to actually carry the handwriting and retry LiveData, or these getters won't resolve. I also need to check that a getter for supportsMarkAsMastered exists there, and that LearningSession exposes getInputMethod as a mutable LiveData of Integer, since the binding calls postValue on it.

A test should cover several cases. With a LearningSession bound as parentVm, clicking the two input-method views should post 0 and 1 respectively to its inputMethod. With no parent bound, the same clicks should not throw. Setting handwriting values on FavoritesViewModel should show them in the candidate views. Clicking a candidate should pass its current text to the handler. Toggling retrying should rebind through slot 6. The mark-as-familiar click should reach toggleFamiliar on the fragment's view model.